The service-related methods on the configuration store interface take their identifying arguments as service name, then folder name, then service type. At least some of the file-system store's implementations already read them as folder first, then service. Both are plain strings, so the compiler accepts either order, and a caller can end up with folder and service silently swapped. `putService` also calls its folder argument a machine name. I want every method that identifies a service to take folder, then service name, then type, with parameter names and Javadoc to match. That removes the ambiguity for callers and implementers.

The interface identifies a service by three strings in the order serviceName, folderName, serviceType. That order applies to the service lock methods, the item info methods, getService, existsService, removeService, the archive methods and the startup report methods. The file-system store does not agree. Its deleteServiceItemInfo already declares folderName, serviceName, serviceType. Several of its unsupported stubs, such as getServiceMetadata and the archive methods, still use the interface's names. One implementation therefore mixes both conventions. A caller who follows the interface Javadoc could pass the service name where the implementation expects a folder, and nothing at compile time would catch it.

The root cause is that Java matches overrides by type, not by parameter name. Since every position here is a String, reordering names in an implementation is invisible to the compiler. The fix has to be at the contract. I pick one order and make the interface, its Javadoc and each implementation's parameter names agree.

I am choosing folder first. The deleteServiceItemInfo implementation already uses it. It follows the containment hierarchy, since a service lives inside a folder. It also fits the folder-scoped methods next to these, getAllServices(folderName) and removeAllServices(folderName). The alternative would be to keep serviceName first and rename the implementation's parameters to match. That would leave the interface's order at odds with how the store reads the arguments, and it would not fix the misleading `machineName` on putService. I rename that parameter to folderName.

getServicesForCluster(clusterName, folderName) does not identify a single service by the triple, so I leave it alone. The lock methods carry a reference to acquireServerMachineLock, and I do not touch that reference.

The costly part lies outside this file. Reordering parameters in an interface whose arguments are all Strings causes no compile errors at call sites. Every existing caller will still compile and will simply pass its arguments in the old order. So I need to audit each call to these methods across the project and swap the first two arguments where needed. The file-system store's remaining serviceName-first stubs need their names aligned. Any other implementation of the interface needs a look, because its parameter names may match either convention. An implementation that stored data under the old order would probably find it unreachable once callers are fixed. Whether existing stored data depends on the old order still needs a look.

The Javadoc `@param` entries on putServiceArchive should list folderName before serviceName so the documentation reads the same as the signature. The six startup report methods that also take machineName keep it after serviceType, as today. The same applies to the archive stream and to the item info, upload and report arguments; they stay in their current trailing positions.

A test should pin the order down with distinct, non-interchangeable values. For example, it would put a service named "svc" into a folder named "fold", then call getService, existsService and getServiceItemInfo with folder first. It would assert that those calls find the service and that calls with the two swapped do not. Equal folder and service names would hide the bug, so the test must use different strings. A similar round-trip through putServiceItemInfo and deleteServiceItemInfo on the file-system store would confirm it reads the arguments the same way the interface now documents. Any behaviour for a root or empty folder should be checked against the existing implementation rather than assumed.